The bottom bag bar appears even when the basket is empty. It shows on screens like the loyalty deals "view all" list and on the check-in pages, where the basket is really the order being checked in. An empty bag bar is misleading and only takes up space. It should show only when the cart actually holds items, and never on check-in screens.

Today `showHideBottomBagBar(show)` in `McDBaseActivity` sets `mBottomBagBar` to VISIBLE whenever a caller passes true, whatever the cart holds. So any screen that asks for the bar gets it over an empty basket. I'll fix this in one place: the method will read `CartViewModel.getInstance().getCartInfo()?.totalBagCount`, treat a null cart as 0, and show the bar only when it is asked for and the count is above 0. Patching each screen separately would miss some. The check-in activities, `SpotPickerEntryFormActivity` and `OrderPODSelectionActivity`, need more than that: the checked-out order may still count as a basket. They will override `renderBasketBag` to always hide the bar.

The tests should check three things. On the deals view-all list with an empty basket, `bottom_bag_bar` is not shown. On the check-in screens, it stays hidden before and after submit. After a reorder fills the basket, the bar comes back with the right count.